The expense dashboard for a local body is a dead end today. It shows only a plain "Dashboard: <name>" label. Once the counts finish downloading, it moves to ExpenseDashboard and closes itself, so the user cannot get back to it. Scrutiny officers need this screen to be a real hub. It should show the local body's name and give tiles that open the candidate-wise, daily printed, ward-wise, deviation and expenses-not-filled reports. It should also stay in the back stack underneath ExpenseDashboard, so pressing back from the counts returns to these report entry points.

Right now NewDashBoard's onCreate builds a bare TextView with hard-coded padding, sets it as the content view with the "Dashboard: " prefix and the localbodyname extra, and then fires Downloadcountofhiddendashborad with epid, localbodyid, distid and "0". When the handler gets what == 2 and the activity is not finishing, it starts ExpenseDashboard and calls finish(). That finish() is why the screen can't act as a hub: nothing is left to return to. The single TextView is why there is nowhere to put report entry points.

I'll inflate the dashboard layout through view binding (ActivityNewDashBoardBinding) instead of building views in code. textLbname gets the bare name, with null mapped to an empty string as before but without the prefix. Each tile (linearCandidate, linearDailyprinted, linearWard, deviations, expensenotfilled) is wired through a small open(View, Class) helper that sets a click listener starting the matching report activity. The helper keeps five identical listener lambdas from piling up. I'm dropping finish() from the handler so ExpenseDashboard sits above this screen. The isFinishing() guard stays, so a late download callback after the user leaves still doesn't launch anything.

The layout must actually have those five ids plus text_lbname, and the report activities (CandidateWiseExpenseReport, CandidatePrintedDailyExpensesReport, WardWiseCandidateExpenseReport, DeviationReport, ExpenseNotFieldReport) must exist and be declared in the manifest. That probably still needs checking. The tiles start their reports without passing this screen's intent extras, so each report presumably picks its programme, district and local body itself. That is worth confirming. A test should check four things. The name appears in text_lbname. Each tile click starts the right activity class. After the handler message, ExpenseDashboard starts while NewDashBoard is not finishing. A null localbodyname leaves the label empty.